In DailyDetailViewModel, the array of in-flight per-hour jobs is called `result`. That name suggests it holds finished values, when it actually holds pending work that still has to be awaited. The variable should be named for what it holds, so readers don't misread the hourly aggregation. Behaviour must not change.

Right now the code builds a 24-element array with Array(24), where each slot is an async(Dispatchers.Default) block that sums usage for one hour starting at dayStartTime + i * HOUR_IN_MILLIS. A loop then awaits each slot by index and writes the value into usageData.hourlyUsages[i]. The array is named `result`, but it holds deferred jobs rather than hour totals. Reading `result[i].await()` is a little misleading, and a later edit could easily treat `result` as the computed values.

I'll rename it to `deferredUsages` in both places: where it is declared and where it is awaited. A full rewrite, such as awaitAll or map over the range, would also work, but it would touch the ordering the comment relies on, and the goal is clarity only. The variable is local, so nothing outside the function is affected. The existing tests for hourly values and their order should still pass unchanged.